The plastic-saving goal screen lets a user pick how many plastic bottles to save each day, from 1 to 20, but the choice is not kept anywhere. There is also no sensible starting value for people who have not picked one yet. The goal should persist per user, and the default should be worked out from the user's weight.

The user-info preferences already store weight as a string under "weight" in the "UserInfo" shared preferences, with "65" as the fallback. For a family user, getWeight defers to AppUserHelper. Nothing stores a bottles goal yet. I'll add a getter and a saver next to the weight accessors in the same "UserInfo" file. That way the goal lives with the other body settings rather than in a separate store.

The default has to be the recommendation. Take 35 ml per kg of weight, round up to the next 100 ml, then divide into 500 ml bottles and round up again. For 70 kg that is 2450 ml, rounded to 2500 ml, which is 5 bottles.

Weight is a string, so I parse it with ParseUtils.parseFloatSafe. A bad value probably gives 0, which would make a 0-bottle default, below the screen's range of 1 to 20. That still needs a look. Heavy users could also get a recommendation above 20. Clamping probably belongs in PlasticSaveGoalFragment. The saver writes synchronously with commit, like the neighbouring setters.

A test should pin that 70 kg gives 5 and that a saved value overrides the recommendation.